The Bluetooth EDR printer connection has three problems. When a caller sends several writes in a row, each goes out on its own thread, so the printer can get them out of order. If disconnect is called while a write is still going, the streams can close under it and the ticket is cut short. And after a disconnect, sending a new config does not reconnect, because the old socket thread is interrupted but never replaced. The connection should keep write order, let a write in progress finish before disconnecting, and reconnect on a later send.

Today BluetoothConnection.write starts a new Thread with a WriteRunnable for every call. BluetoothSocketThread.write is synchronized, so the chunks of one call stay together. Nothing orders the calls themselves, though: whichever thread gets the lock first sends first. close is not synchronized, so a disconnect can close the streams while a write is halfway through. In connect, the thread is built only when it is null. Otherwise the old thread is interrupted and reused, and since a thread can only be started once, a second connect cannot work.

For ordering, I'll send all writes through one static single-thread executor. A per-connection queue is possible, but one writer keeps the change small, and the comment on write already treats the calls as fire-and-forget. One catch is that a static executor is shared by every connection, so writes to two printers run one after the other; that seems acceptable. To stop the mid-write cut-off, I'll make close synchronized on the same monitor as write, so close waits for the current call to finish. A write still queued behind it can then run against closed streams, and that needs a look. In connect, the else branch should build a fresh BluetoothSocketThread from the new config after interrupting the old one. The WriteRunnable doc comment also needs updating.

The test should first send the 600-byte ticket and then four single-byte writes, and check that the printer side reads the ticket followed by -1, -2, -3, -4 in that order. Next it starts another ticket, waits until bytes appear in the shadow socket's output sink, disconnects, and checks that the full 600 bytes still arrive. Last, it resets ShadowBluetoothDevice, sends a new config and waits for CONNECTED.